The AlarmJobSchedulerTest test name and its comment blame a hidden job service for the NullPointerException. What is actually hidden is the system service name the scheduler asks for when it looks up a JobScheduler. The test should describe that cause accurately, so readers do not look for the failure in the wrong place.

The test builds an EngineFixture, adds a ResponseCache and an AlarmJobScheduler, and expects scheduler.schedule(30000L) to throw NullPointerException. The current name, schedulingIsReachedWithItsDelayAndStopsAtTheHiddenJobService, and the comment both put the cause on the job service's name being hidden. The real chain is different. The scheduler asks the system for a service by name, that name is hidden, so no JobScheduler comes back and dereferencing it fails. I want the name and the comment to say this, so I am renaming the method to end in HiddenSystemServiceName and rewording the comment to match.

Only the wording changes. The assertions, the delay and the later check on the main-thread timer stay as they are. I should still check how the scheduler actually looks up the service, so the new wording matches it. The application class's comment is being tightened alongside, in the same spirit of precise descriptions.